The home screen's view model factory hands out API services whose type names do not match what they are used for. The booking repository is typed as a cart service, and the favourites-backed user repository is typed as a notification service. The service types should be named for what they do, and the home factory should use those names, so the dependency graph can be read and kept up correctly.

Today HomeViewModelFactory holds four providers: bookingRepositoryProvider, shopRepositoryProvider, userRepositoryProvider and shoppingListRepositoryProvider. The first is typed Provider<CartApi> and the third Provider<NotificationApi>. In get() it pulls each instance and builds a HomeViewModel. The comment there notes that the view model starts loading the current user's bookings at once, which needs MapUtils.currentUser set first. The field names already say "booking", yet the types say cart and notification. Across the project the services are being renamed to match their roles: CartApi becomes BookingApi, NotificationApi becomes FavouritesApi, SearchApi becomes UsersApi, ProfileApi becomes SessionApi. This factory has to follow, or it will not compile against the renamed HomeViewModel constructor.

I keep the change to types and imports only. I leave the field and parameter names, the ordering and the construction logic as they are. Renaming userRepositoryProvider to something favourites-related is tempting, but it would widen the change without need. The same swap has to land in HomeViewModel, FavouriteShopsViewModelFactory, the user-profile and shop-selection factories, the API factory classes such as BookingApiFactory, and AppComponent's provider fields. Any remaining CartApi or NotificationApi references probably still need a look. A test should check that the component's booking and favourites providers feed HomeViewModelFactory and that the built HomeViewModel gets those same instances.